Every presenter that handles server responses, including ReceivingPresenter, checks the success code by comparing getRetCode() to a bare 100000 literal. That value is scattered and easy to mistype or miss if it ever changes. All of these checks should read one shared, named definition of "success".

Right now ReceivingPresenter's onNext compares receiving.getRetCode() to the literal 100000. On a match it stores getList() into mReceiving. Otherwise it only shows a toast. The same literal shows up in Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, ShareUser, EvaluatPresenter and SendMsgToSys, sometimes with a "100000 is the server's success code" comment standing in for a name. I want one named constant in ConstantConfig, CON_STATE_YES, and each presenter compares against it and imports ConstantConfig. I use the existing common config class rather than a helper on BaseResultEntity because that keeps every comparison's structure as it is. The branches themselves don't change: the toast-only failure path here is left alone.

The constant has to equal 100000 exactly, or the == comparison would change meaning. A quick check, or a test, should pin down that CON_STATE_YES is 100000. Other presenters that still use the literal probably need the same treatment, and I'll search for them.